On the distributor products screen, typing a search and then scrolling to the bottom of the list before the search results arrive mixes up the results. The search answer is handled as if it were the next page of the old list, so old products stay in and the search results get added after them. The list should show only the search results, with the first match at the top and the normal page size. Any scrolling that happens while the search loads should not change how each answer is handled. Users depend on search results to find products quickly.

Today every request on this screen shares one field, `flag`, and `getData` reads it when an answer arrives to decide what to do: replace the list, append a page, or handle an add-to-cart reply. The field is set when a request is sent, not when it is answered. So if a search sets `flag` and a scroll sets it again before the search answer comes back, the search answer is read under the scroll's flag and merged into the old list. The cause is that the kind of request is not tied to the request itself.

I could pass the flag into `AsyncTaskService` and have it echo the flag back. That changes a shared class and its callback signature, and probably other screens use it. Instead I keep the fix inside this activity. Before each `execute()` I record the current `flag` in a first-in, first-out queue. At the top of `getData` I take the oldest entry and put it back into `flag`, so the existing branching works without change. This relies on `AsyncTaskService` running requests one at a time, in order. I believe it does, probably through the default serial `execute()`, but I still need to confirm that. All three send sites need the enqueue: the paged listing, the search, and the quantity/add-to-cart call. If the queue is empty, `getData` leaves `flag` as it is, so any answer whose request was not recorded behaves as it does now. I also need to check whether a failed or cancelled task can skip `getData`, because that would shift the queue out of step.

The test should open the screen with a full page, type "zinc", and scroll to the end before the search completes. It should then check that the first item is "Zinc 1" and that the list holds 16 items, not the old list with the matches appended.